When LoginActivity is opened only to log the user in, a successful login ends with the custom result code 1001. Callers that check for the standard RESULT_OK treat that as a failure. The abandon-selection screen reached from a house row also needs to know which house was picked. CommonUtils has to come from the shared base.framework.util package that the rest of the app is moving to.

Right now the loginAction path calls setResult(1001, intent2) and then finish(). A caller using startActivityForResult has to know about 1001. Anyone who checks RESULT_OK, which is the usual Android idiom and what the new scanner screen returns, sees the login as not having succeeded. I'll switch it to RESULT_OK and update the field's doc comment to match. Any caller still comparing against 1001 needs a look so it isn't broken by this. The session is still saved before the finish, so that ordering stays as it is.

In the houseAdapter click listener, the intent to FaceVideoActivity reads the house id from houseAdapter's selected house and the record id from the clicked row. I want that selected house to be available beyond the intent extras as well. So before building the intent I'll store houseAdapter.getSelectedHouse() in HouseInfoHolder.selectedHouseInfo. It can be null if nothing is selected, so whatever reads it later should tolerate that. The CommonUtils import moves to base.framework.util, matching the other files. A test should check that a login-only launch returns RESULT_OK, and that clicking a row sets the holder before FaceVideoActivity starts.